Turning on biometric login in Account Settings does not take effect at the next app start. After a user sets a passcode and enables biometrics there, logging out and tapping "Log in" again should show the biometric prompt and, on success, log that user back in. Today the login path does not see the setting, so the user is never offered biometrics. A biometric lockout should also switch the setting off, so that a later check reports biometric login as disabled and the "biometric disabled" message appears. This matters because the account settings switch currently appears to do nothing.

Right now `loginWithBiometric` and `isBiometricEnabled` read everything from the class's own SharedPreferences. The enable flag comes from `KEY_BIOMETRIC_ENABLED`, and the username and token come from `KEY_PASSCODE_USERNAME` and `KEY_DEVICE_TOKEN`. On `BIOMETRIC_ERROR_LOCKOUT` the code writes false back under the same key. The account settings screen probably records its choice through `DeviceStorage`, keyed by org, and not in these preferences. So the login path checks a flag that nothing sets, fails `isBiometricEnabled`, and ends with `SECONDARY_LOGIN_INVALID_AUTH_TOKEN`. I still need to confirm that nothing else writes `KEY_BIOMETRIC_ENABLED`.

I'd rather read from the store the settings screen actually writes to than mirror the flag into this class's preferences. Two copies of one setting drift apart, and that drift is the bug. I'll get the org id from `WebServer.getBrandedServer(context).getOrgId()`. Then I'll use `DeviceStorage.isBiometricEnabled(orgId)`, `getUsernameForOrg` and `getTokenForOrg`. On lockout I'll call `DeviceStorage.setFingerprintEnabled(context, false, orgId)`. The doc comment should say where the flag, the user and the token come from. The key constant then has no remaining use in this file, so I'll delete it, after checking the project for other references.

The edge cases turn on how missing values are returned. My code will assume `getUsernameForOrg` and `getTokenForOrg` return an empty string rather than null when nothing is stored. That is why the checks become `isEmpty()` and not null comparisons, and I should verify this in `DeviceStorage`. The passcode paths still use `KEY_PASSCODE_USERNAME` and `KEY_DEVICE_TOKEN` in prefs, and I'll leave them alone. The org id has to be the same one the settings screen used, or the lookup misses. Since both sides go through the branded server, this should probably hold.

The test should go end to end. On a device where `ShadowBiometricManager` reports it can authenticate, msmith logs in, saves a passcode in Account Settings, and turns on biometrics. `WPAPIAuthentication.isBiometricEnabled` should then be true. After logging out, starting again and tapping "Log in", a successful `ShadowBiometricPrompt` session should land on home with Marcus Smith as the current person. After another logout, a `BIOMETRIC_ERROR_LOCKOUT` should leave the user on the login screen with the "biometric disabled" toast, and `isBiometricEnabled` should then return false.